Several activities import app.util.ActivityCollector under the alias ActivityRefHolder. At least one file imports the class both plainly and under that alias, so readers meet two names for one object. Searching for ActivityCollector usages misses every call made through the alias, and it is unclear whether ActivityRefHolder is a separate holder. I want each of these screens to refer to the collector by its real name, consistently, with no change in behaviour. That makes the shared activity tracking easy to find and reason about.

In this result screen, initView calls ActivityRefHolder.clear() only in the success branch, then wraps the activity in a WeakReference stored in activityRef and calls ActivityRefHolder.register with it. The three click handlers call clear() before finish(), and onDestroy unregisters the same reference. ActivityRefHolder is only an import alias for app.util.ActivityCollector, so there is no second object. The alias is just a naming problem: it hides the real class from anyone reading or searching the code.

The fix is purely textual. I drop the alias and import ActivityCollector directly, then rename every call site to match. I am not adding a new wrapper object or renaming the class itself. That would touch every caller's semantics and the collector's own file, which this cleanup does not need. The method names stay as they are. Different callers use register/unregister, add, or bind/unbind. Whether those are distinct methods or overloads on ActivityCollector still needs a look, but collapsing them is a separate concern.

Other activities carry the same alias and change the same way. The step-one entrust screen imports the class both plainly and aliased, so there I delete the alias import rather than replace it. Others include the Lhjy extract screens, the TellaTra screens and the loan-deduct screens. I should grep for any remaining "as ActivityRefHolder" so no file still refers to the alias. A test would probably check only that registration, clear-on-success, and unregister-in-onDestroy behave as before. The ordering matters: clear() must still run before this activity registers itself.